The sell-mall confirm-order presenter no longer fits the code around it. The common dialog's negative and positive click listeners, the confirm-order view's installment data and remarks-container accessors, and the order API's parameter map have all changed shape, and the presenter still uses the old forms. It needs to build again without any change in what the user sees. Picking an energy option must still update the chosen energy and refetch the order with a full refresh. Tapping "show energy details" must open the energy detail, filled from the current order, and the detail should close itself.

The presenter builds the dialog listeners for the exchange-success dialog as `object : CommonDialog.OnNegativeClickedListener` and `object : CommonDialog.OnPositiveClickedListener`, with no constructor call. That only works while those listeners are interfaces. They are probably now abstract classes, so each object expression needs a `()` supertype call. The overridden methods keep their signatures: `onNegativeClicked` still finishes the activity, and `onPositiveClicked` still launches `MTMainActivity.newInstanceBannerAction`.

The view accesses break the same way. `view?.fqData` and `view.remarksContainerId` are property-style reads. They only resolve when the view contract exposes Java-style getters. If the contract now declares `getFqData()` and `getRemarksContainerId()` as ordinary functions, I have to call them by name. The nullable handling stays as it is. In `buildCommitFlowable`, `fqNum` and `fqPrin` are still added only when each half of the pair is present. In `showRemarksFragment`, a missing container id still shows the "请将Activity继承…RemarksFather" toast and returns. `removeRemarksFragment` still returns early. The map parameter becomes `MutableMap<String?, String?>`, which probably follows what `OrderApi`'s `confirmEnergyOrder` and the normal commit endpoint now accept. Callers that build this map need checking, since a `MutableMap<String, String>` is not assignable to the nullable-keyed type.

There are two inline handlers whose behaviour I want to hold in one place each. The first is the energy-select callback passed to `EnergySelectDialog`. It sets `energySelectType` and `useEnergyCnt` on the presenter and then calls `getOrderDetails(true)`. I am moving it into a named listener that takes the presenter. The dialog's callback contract may now be an interface rather than a Kotlin function type, and a named class implements that cleanly. I have to make sure the listener still does the whole job: it records the selected type, sets the energy count for that choice, and refetches with a full refresh, so the price and coupon display follow the new energy choice. If it dropped the refresh, the page would show stale totals.

The second is the `showEnergyDetails` click handler. Today it is an `OnSingleClickListener`. When `firstOrderDetailsLayout.isExpend` is true it calls `firstEnergyDetailView.showOrHideRecommend(true)`; otherwise it calls `initData(details.getEnergyDetail())`. That toggle depends on an expand flag read off a different layout than the one it acts on. I would rather have the detail view own its dismissal, through its backdrop or close button. The new click listener, taking the binding and `details`, just opens the detail filled from the current order data. The edge case is that a second tap now re-shows the detail with fresh data instead of collapsing it. That is acceptable, because the detail covers the trigger and closes itself. The listener must capture `details` as it was at bind time, the same way the anonymous object did. It should also keep the single-click debounce if the new class extends `OnSingleClickListener`, and that needs a look.

The surrounding visibility logic does not change. The layout shows only when `totalReturnEnergyCnt` parses to more than 0 and `isEnergyScene` is false; otherwise `canGetFirstEnergyLayout` is hidden. All-energy orders still go to `confirmEnergyOrder` without installment fields.

A test should pin down four things. An energy selection updates `energySelectType` and `useEnergyCnt` and triggers `getOrderDetails(true)`. A tap on the energy-details trigger calls `initData` with `details.getEnergyDetail()`. For a non-all-energy order, the commit map gets `fqNum` and `fqPrin` only when the view provides them. And a view with no remarks container id shows the toast and opens nothing.